The main-screen menu click listener is hard to read. Its parameters and locals have names like paramInt, paramAdapterView, localSession, localIntent, and a run of numbered catch variables such as localException13. A reader cannot tell what a value means without tracing it. The sibling listeners and adapters that serve the same screen have the same problem. I want meaningful names throughout: the listener arguments following the Android conventions, the session and intent named for what they hold, and one plain name for caught exceptions. Behaviour must not change at all. This is purely for readability and easier maintenance.

The menu listener reacts when a menu item is tapped. It hides frmMain.menuLayout, then switches on frmMain.menuImageIds at the tapped index. From there it opens FrmSetup or FrmUserCommentPhotos, selects a friend list or an order, shows a logout confirmation, shows help, refreshes the users, or toggles the beloved state. Each branch sits in its own try/catch that reports to exceptionTool.ignoreException wrapped in a FrmMainException. The logout confirmation's OK handler dismisses the dialog. If the active Facebook Session is open, it closes it and clears its token, clears the current user, and sets the OAuth status. Then it calls logout(), which stops the photo-check service, finishes the activity and starts FrmLogin with FLAG_ACTIVITY_CLEAR_TOP. The logic is fine. The naming is the problem.

Every parameter and local is either a type-derived placeholder or carries an arbitrary numeric suffix. The onItemClick index is called paramInt, which hides that it is the list position. The dialog callback's arguments are paramDialogInterface and paramInt. The catch variables are numbered from localException6 to localException13 for no reason a reader can recover. I plan to use the names Android's own documentation uses: parent, view, position and id for onItemClick, and dialog and which for DialogInterface.OnClickListener. The locals become session and intent, and every caught exception becomes ex. Each catch block is its own scope, so reusing ex in all of them is legal and reads better than keeping unique names.

I could introduce a helper for the repeated ignoreException call, or restructure the switch. I am deliberately not doing either. A pure rename can be checked by eye and carries no behavioural risk. Anything more belongs in a separate change. Fields such as frmMain and logoutOkClick keep their names. The local `i` in the adapter-events class can stay as well, since its use next to getPositionForView makes it clear enough.

One subtlety is the constructor. Renaming paramFrmMain to frmMain makes the parameter shadow the field of the same name. The anonymous logoutOkClick listener is created inside that constructor and refers to frmMain.className and frmMain.App(). After the rename, those references resolve to the captured constructor parameter rather than the outer field. Both point to the same object, so runtime behaviour is identical. However, capturing a non-final parameter in an anonymous class only compiles under Java 8 or later, where the parameter counts as effectively final. I still need to check the project's source level. If it is older, I will mark the parameter final rather than give up the rename. The direct assignment still uses this.frmMain, so the field is set correctly either way.

The same renaming should go into the related classes so the screen reads consistently. That covers the grid item click listener, the adapter-events class with its onVideoClick and onShareClick methods, and the getItem/getItemId overrides of UserSharesAdapter and UserProfilePictureAdapter, which should take position. The log format strings and their arguments keep their content; only the variable feeding Integer.valueOf changes name.

No unit test can really observe a rename. The key check is that everything compiles, especially the anonymous-class capture mentioned above. After that, a quick manual pass over the main menu should confirm that behaviour is unchanged. Each menu entry should still reach the same screen or action. Logout with an open session should still clear the token and return to the login screen. Tapping a grid cell should still select the same user.